Data encrypted with a password through the AES helpers cannot always be decrypted with that same password and charset. On some platforms the key comes out different on each call, so round trips fail. Encode and decode must derive the same key every time.

Both the encode and decode paths build their key the same way. They create a `KeyGenerator`, then call `init(symKeySize, new SecureRandom(password.getBytes(charset)))`, and use the generated key's encoded bytes. This only works if a `SecureRandom` seeded with the password always yields the same bytes. The seeding constructor gives no such promise: depending on the default provider, the seed may only be mixed into system entropy. So the decode key can differ from the encode key, and decryption fails or returns garbage.

I'll ask explicitly for `SHA1PRNG` and call `setSeed` with the password bytes before anything is drawn from it. Seeded first, it produces a fixed stream. I'm keeping the existing `KeyGenerator` flow rather than switching to a different derivation, which would change what keys existing callers get. Both methods need the identical change. `getInstance` can throw if the algorithm is missing; the surrounding try probably handles that, but I should check.

A test should pin down three things:
- A string round-trips with the same password.
- A non-ASCII password round-trips under `GBK`.
- Decoding that data with the same password read as `UTF-8` fails, since it is a different key.